When promo is on, the popular top puts its banners in a single card that shows one banner's title over its subtitle, and it ignores the banner style the remote config sets. The top's banners should appear as a horizontal tape of cards side by side. With no style given, or the square S style, they should be small square cards with their titles. The square S no-title style should show the picture alone. Other styles should keep title over subtitle. Each tapped card should still open its banner's page, and the gaps should follow the design spacings.

Right now PopularGamesAdapter knows one banner row type. A BannerModel inflates item_popular_banner, and its text is set to the title, a newline, then the subtitle. The adapter has no row that holds several banners, and nothing reads the config's banner style. So the top cannot show the banners side by side or change their look by style. I'll add a row type that carries the banners and the style. It gets its own view type, item_popular_banner_tape, whose root is a RecyclerView. A separate BannerTapeAdapter picks the card view from the style.

Rows get rebound, so I set the horizontal LinearLayoutManager and the BannerSpacingItemDecoration only when layoutManager is still null. If I added them on every bind, the decorations would stack and the gaps would grow. I pass space_16 from DimenResources as both margins. I expect the decoration itself to choose the smaller gap between cards for non-square styles, but I still need to check that in BannerSpacingItemDecoration. The inner adapter is replaced on each bind, which is cheap, and it keeps onBannerClick wired to the current row. The code that builds the rows probably has to emit the tape row in place of the single banner row, and it has to map the config style to BannerCollectionStyle, treating a missing style as square S.

The tests should check several things. With no style, the second row of the top is a RecyclerView of BannerSquareSItemsView cards. The first card starts space_16 from the edge, and the gap between cards is also space_16. Tapping a card opens NewsMainFragment. With rectangleHorizontal, the cards show title over subtitle, and the gap between them is space_8.